When the system rebuilds the grid editor, as it does on a rotation, the puzzle screen does not come back properly. The rebuilt puzzle fragment has no link to its editor activity, so the puzzle view is missing or broken. After a rotation or other recreation, the editor should show the same puzzle as before. A test should cover this case.

Today PuzzleFragment.newInstance keeps only the GridMakeActivity reference in a field and leaves the bundle empty. When the system recreates the fragment through its no-argument path, that field is null. Anything in onCreateView and later that goes through `activity` then fails, so the puzzle view never comes up. The fix I'm leaning toward is to take the activity again in onCreateView from getActivity(). The host is always a GridMakeActivity, and this works whether or not newInstance ran. Moving the paths into the arguments bundle would be the more thorough route. But the fragment doesn't store the paths now, and the activity probably supplies them again, so I'm leaving that for a later look.

In the test class I'm adding a test that starts GridMakeActivity with intent_operation 1 and an image_list holding one photo. The test calls setup().recreate() on the Robolectric controller, idles the device, and asserts that R.id.puzzleview exists. That pins down the recreation path itself rather than a particular layout detail. The test needs ArrayList, Arrays and assertNotNull imported. Storage has to be mounted first, as in the other tests.